In the update-check settings screen, the binding treats the view that shows the update action as `actionText`. That does not match the view the layout holds there, which is the title text. Visibility updates and tag clearing should go to the correctly named field, so the binding agrees with the layout and with the other bindings that are being renamed.

At present the constructor of SettingUpdateCheckFragBindingImpl clears the binding tag on `actionText`. Later, when the dirty flags intersect 0x3120, executeBindings applies `actionTextVisibility` to that same field. The field name does not match the view the layout actually binds at that position. The sibling bindings are being reconciled with their layouts in the same way: the install fragment now uses `actionText` and `recyclerView`, and the radio fragment gets new names as well. So this view should be referenced as `titleText`. Both references move together: the `setTag(null)` after mapping and the visibility call.

The computed local `actionTextVisibility` and the 0x3120 mask stay the same. Only the target view changes, so the visibility logic itself is not touched. The base binding class probably needs its field renamed to `titleText`, and the id in the layout should be checked to confirm it matches. Any other code still reading `actionText` on this binding also needs a look. A test should check that the title view becomes visible or hidden as the computed visibility says after bind, and that its tag is cleared after construction.